In NodeJsContext, isLinuxDistributionRhelOrCentos accumulates its result in a local variable named just "flag", which says nothing about what it holds. Readers should be able to see at a glance that it is the RHEL-or-CentOS answer. Behaviour must stay exactly as it is.

The method starts a boolean local, flag, at false. If the os-release file exists, it reads the distribution id and sets flag to true when osName equals "rhel" or "centos", comparing exactly and case-sensitively. It returns false on an IOException and otherwise returns flag. A missing file leaves flag false, so such hosts fall through to the generic Linux modules. The name flag forces a reader to trace every assignment to learn its meaning. Renaming it to rhelOrCentos matches the method name and the javadoc's return description.

I am only renaming the local. I am not restructuring the method, for example by returning the comparison directly, because that would touch control flow in a change meant to be purely cosmetic. The variable is local, so nothing else needs to change. Existing tests, if any, should keep passing unchanged: "rhel" and "centos" give true, while other ids, uppercase ids, ids with a trailing space, and a missing file give false.